Several call sites cast values to Optional2 even though they are already typed as Optional2, for example accountHelper2.sessionLauncherSource before calling orNull(). The redundant casts clutter the code and hide the real assumptions. Remove them without changing behaviour anywhere.

In ShareKitFragment the session-close path reads sessionLauncherSource through an explicit Optional2 cast before calling orNull(). That field is probably already declared as Optional2, so the cast adds nothing. The same pattern, casting an Optional2-typed field or local back to Optional2, recurs across many files. I want to drop the outer cast and keep the call as it is. The ViewProvider cast on the result stays, because orNull() returns an untyped value. Behaviour should not change. The null check and the handle-count rule, which closes a handle with no session id only when exactly one is registered, are untouched.

Before I remove each cast I need to confirm the declared type is really Optional2. If a field is typed more loosely, removing the cast would break compilation rather than behaviour. The places that read .value directly still assume a present optional, and I am leaving those assumptions alone. A compile check plus the existing session-close tests should cover this, checking that a single registered handle is closed when there is no session id and left open when there are several.